The main loop and lifecycle code uses names that hide what things are. The root entity of the scene, with type 0x21, is called `cacheOther`. The game canvas is called `dispatcher`. A flag that gates repainting is called `soundEnabled`. The entity that is paused on suspend and shut down on quit comes from `getAuxCache()`. The routine that builds the current screen is called `setupBoard`. Reading or extending the pause, resize and repaint logic means decoding these names each time, and the tests already talk about "the stage" and "the canvas". The names should match what the code does, with behaviour left exactly as it is.

Right now `startApp` builds the root entity, stores itself in slot 0 and calls `Util.setupBoard` with 240, 320 and 24. It creates a type 0x21 entity, puts it in `GameUtil.cacheOther`, and hangs it off `cacheRoot.slots[1]`. That entity's slots 4 and 6 point back to itself, and it is sized to the current screen. Every tick, `run()` calls `update` on `slots[6]` of that entity, key events go to its `handleKey`, and resize calls `setSize` on it. `destroyApp` and `quit` close it. So it is the stage that holds the scene. The tests say so too: they fetch it through `MiscUtil.getPrimaryCache()` and store it in a local named `stage`.

Other names are off in the same way. `GameUtil.dispatcher` is the `GameCanvas` the display shows. Keys are mapped through it, its `layer` is reset on resize, and it gets repaint and serviceRepaints. `GameUtil.soundEnabled` has nothing to do with sound. It is set to true at the start of `run()` and again after each update under `GameUtil.lock`. It is then read together with the current screen's `counters[2]` to decide whether to repaint, so it really marks a frame as ready. `getAuxCache()` returns the entity that gets paused on pause, unpaused on resume, restored from `loadCache` and shut down on quit. The exit test stores "music" in its slot 0, so it is the sound state. `setupBoard` builds the screen entity and sets `currentScreen`, not a board.

I will rename these rather than add comments. The misleading names appear across many files, including Util, GameUtil, the Host test helper, the scene example and several tests. A comment at the declaration does not help at the places where the names are used. The rename covers `cacheOther` to `stage`, `dispatcher` to `canvas`, `soundEnabled` to `frameReady`, `getAuxCache` to `getSoundState`, `setupBoard` to `setupScreen`, and `MiscUtil.getPrimaryCache` to `getStage`. While I am in GameUtil I will also give `transitions`, `paused` and `logo` clearer names, and do the same for `attachToCache` and `charWidth` in Util and MiscUtil. `MiscUtil.getSecondaryCache` is still called in the pause path. I am leaving it alone for now because its role is less clear to me, and it still needs a look.

This must be a pure rename. Slot indices, the 0x21 type check before closing, the initial value true of the frame flag, the order of setPaused calls and the size arguments all stay as they are. One thing to check: `cacheRoot.slots[1]` and the renamed stage field must keep referring to the same object. The start test asserts that `getStage()` returns `GameUtil.stage`, so whatever `MiscUtil.getStage` reads must still resolve to that slot. Nothing in the project should look these members up by name, but a quick search for the old names as strings is worth doing.

Every caller has to follow. That means the tests for lifecycle, start and exit, the Host helper's wait condition and `addToStage`, the scene example's wait loop, `Util.popScreen` and the GameUtil internals such as `isAncestor`. The project will not compile if any caller is missed, so the compiler catches omissions. Comments that mention "dispatcher" should be updated too.

For tests, the existing suite is the check, with the new names substituted and no change to the assertions. Pause must still set the stage's `flags[1]` and pause the sound state, and resume must carry on without a time jump. A resize to 320 by 240 must give a new screen with those dimensions, the stage must be resized, and the canvas `layer` must be the current screen. On destroy the stage's children must be cleared, and on quit they must be cleared and the sound state paused and emptied. If all of these hold unchanged, the rename did not alter behaviour.